The composable bodies, such as the confirm dialog content, are still written against the project's own `runtime.Composer` and its internal calls. They should compile and run against the standard `androidx.compose.runtime.Composer` API so the UI code uses the public runtime contract and not internal members.

Right now the confirm dialog's lambda imports `runtime.Composer`. After the remembered click handler is obtained, it closes the surrounding group with `composer.end(false)` and then calls `ButtonKt.Button`. The button is enabled only when `showDialog` is false and `input` is not blank. The public `androidx.compose.runtime.Composer` interface has no `end(boolean)`. The matching call for a group that was opened as replaceable is `endReplaceableGroup()`, so I switch the import and make that one call change. I could keep the old type and adapt it instead, but that would leave every caller tied to internals.

The button arguments, the enable condition, the flags 805306368 and 506, and `ComposableSingletons.confirmButtonContent` stay as they are. Group balance is the edge case. The group-start call that pairs with this end should probably be checked to confirm it opens a replaceable group. `ComposerCompanion` remains imported from `runtime` and still needs a look. Other files need the same migration, for example the save dialog and the preset editor (`getInserting()`, `getCompoundKeyHash()`). A test should show the confirm button enables and disables correctly and that recomposition does not unbalance groups.